After the audio screen is recreated, for example on rotation or process restore, selecting the current tab in the audio section can act on a fragment that is not attached. The ViewPager then shows the restored fragment and ignores the adapter's copy. Selection and related calls should reach the page the user actually sees.

The pager adapter keeps its own list, `fragments`, and `getItem` returns from it. `selectCurrent` relies on `getItem(viewPager.getCurrentItem())` to reach the visible page and casts to `AudioListFragment` or `AbstractFileListFragment`. When the fragment manager restores pages after recreation, the base adapter's `instantiateItem` probably finds the existing fragment by tag and returns that one, never asking `getItem`. The list then holds fresh instances that were never attached, so `selectCurrent` calls into detached fragments.

I will override `instantiateItem`, call super, and write whatever fragment it returns back into `fragments` at that position. This keeps one source of truth. I could instead look fragments up by tag in `selectCurrent`, but that depends on the adapter's internal tag format. The cast to `BaseFragment` assumes every page is one, which matches the list type. I also need to update the comment in `selectCurrent`. A test should recreate the activity and check that `getItem` for the current position returns the attached fragment.